Screens built on the slide-back base activity that share to Weibo each have to set up their own share handler. When a share returns to the screen, it needs a handler that is already registered. Shared code also expects a few members every screen should have: a second name for the UI handler, an optional loading dialog, and a hook that receives the new share count after a share is reported. The base activity should provide these so screens stop duplicating them.

Today SlideBackAppCompatActivity exposes `handler` and `uiHandler`, a tracker, the input manager and a few click and protocol callbacks. It has no Weibo share handler, no loading dialog field and no share-result callback. Screens such as DealCommentsActivity already deal with WbShareCallback and share popups, so they probably each build a WbShareHandler themselves or expect one to exist. I will create a WbShareHandler in onCreate next to the tracker setup and call registerApp right away, so it is ready before any share returns through onNewIntent. Subclasses use both `shareHandler` and `mWbShareHandler`, and also `mHandler` as well as `uiHandler`, so I alias each pair to the same object rather than rename every caller. The new `loadingView` is a plain Dialog left null; screens that use it must check for null. `responseShareResult(int)` is an empty default that screens override when they want the count.

Subclasses that already create their own WbShareHandler need a look, so they don't register twice or hide the base field. A test should check that after onCreate both share-handler names point to one registered instance, that `mHandler` is the same object as `uiHandler`, and that `loadingView` starts out null.